The settings screen's message handler dismisses its loading dialog when it receives the bare number 65537. That number means nothing to a reader and silently breaks if the failure code ever changes. The handler should react to the request-failure message by its shared, named meaning.

In SettingActivity's handler, message 1 carries an HTTP reply matched by its "method" string, and MSG_REQUEST_PROMOTION triggers callRequestPromotion. A literal case 65537 calls hideLoadingView, and only a comment explains why. That value is probably the failure code the request layer posts when a call fails. Keeping it duplicated as a raw number here risks drift. I'd rather refer to the request class's own name for it, ApiRequest.MSG_REQUEST_FAILED, and import unnamed.ApiRequest. I still need to confirm that this constant equals 65537, so behavior stays identical and the switch stays valid.

With the case label self-describing, the comment sentence about 65537 becomes redundant, so I drop it and keep the one about MSG_REQUEST_PROMOTION on the same line. Nothing else in the switch changes. A test should post a message with what set to ApiRequest.MSG_REQUEST_FAILED and check that the loading view gets hidden.